The default symbol keyboard's lock state is named as if it were an on/off "enabled" switch, and its comment says it starts from the pair-symbols setting. It actually starts from the symbol-lock setting, and it decides whether the symbol keyboard stays open after a commit. The naming and comments should say "locked", so readers and callers are not misled.

DefaultSymbolFunction keeps a boolean called enabled. Its constructor and reset() both fill it from SettingsFunction.isSymbolLocked(). The constructor's comment says the value comes from the pair-symbols setting, which is wrong: pairing is a separate concern exposed through isPair. Callers read the flag as a lock. DfltSymLockAction toggles it. DfltSymLockDisplay draws the key pressed and chooses Icon.LOCK or Icon.UNLOCK from it. DfltSymWithSubListAction switches back to the current main input type after one commit unless the flag is set. So "enabled" misdescribes the real meaning.

I'll rename the field, the setter and the getter to locked, setLocked and isLocked, and fix the comment to name the symbol-lock setting. Keeping the old names and only adding comments would leave the ambiguity at every call site. Behaviour does not change. The initial value and reset() still come from isSymbolLocked(). Every caller of setEnabled and isEnabled has to move over: the lock action, the lock display and the sub-list action. The display's "When enabled" comment probably needs rewording too, and I still need to check for other callers. Any tests should confirm that toggling still flips the icon and that commits still return to the main input only when unlocked.